The express ad loader copies the inherited callback into a throwaway local variable typed as a raw Function just to pass it along, and it imports java.util.function.Function only for that. This clutter should go, and the behaviour should stay exactly the same.

In ExpressAdLoader.load, when the context is an Activity, the code calls reset() and then assigns callback to a local Function before building the StitchPermissionHelper listener and its IndexedProxy(26, …). It then hands that local to g9_2.a together with a DispatchTask using code 18. The local adds nothing: the field is read once, before the listener is built, and used only in the call. Its only other effect is a raw-typed Function reference and an import that exists only for it. So I pass callback straight into g9_2.a and drop the import.

I move the field read to after the listener and proxy are built. The field is still read after reset(), so if reset() changes callback, g9_2.a sees the same value as before. The Function type has to go with the variable, because nothing else here names it. The non-Activity branch with error 80006 stays the same. The feed, native and interstitial loaders have the same pattern, so I clean them up the same way. A test should check that g9_2.a still receives the loader's current callback and that the error path still gives the same code and message.